In the dialog-sizing code in GameAdvice, the dialog's target size is held in two local variables named `newWith` and `newHit`. These look like misspellings of width and height, which makes the code harder to read and easy to misread. Please give them clear, correctly spelled names. The dialog's size must stay exactly the same in every orientation.

The dialog in GameAdvice (`porvicyDia`) sizes its window from the display metrics. In landscape it takes 95% of `heightPixels` for the height and 65% of `widthPixels` for the width. In portrait those percentages swap. Both values start at 0. If the orientation is neither landscape nor portrait, they stay 0, and those zeros are still written to `layoutParams.width` and `layoutParams.height` when the window is non-null. The values live in locals called `newWith` and `newHit`. Those read like typos, and "hit" in particular hides the fact that it is a height. The need here is readability only.

I'll rename them to `newWidth` and `newHeight` everywhere they are declared, assigned, and written to the layout params. Nothing else in the block changes. Because they are method-local, no other code refers to them, so nothing elsewhere needs updating. The one thing to get right is to keep each value paired with the same metric and factor. A careless swap would silently transpose the dialog's size. I'm deliberately leaving the zero fallback for other orientations as it is, since this is only a naming cleanup. A test, if one is written, should check that the dialog's window dimensions in portrait and landscape match 0.95 and 0.65 of the corresponding display metrics, just as they do now.